The code that installs the dynamic feature module uses names that don't say what they hold. The success callback's value is called `integer`. The `SplitInstaller` fields in the app class and the splash screen are called `cleanerUtils`. I want these renamed so they describe what they are, which makes the install flow easier to read and maintain.

Inside `SplitInstaller`, `startInstall` hands its success result to a lambda whose parameter is named `integer`. That value goes to `logSuccess(integer: Int?)`, which logs "Success $integer". The value is the split install session id, so I'll call it `sessionId` in both the lambda and `logSuccess`. The log tag and message format stay the same, and only the interpolated name changes. Elsewhere, `App` and `SplashActivity` keep their `SplitInstaller` instance in a field named `cleanerUtils`. That name probably describes some earlier utility class and no longer fits. I'll rename it to `splitInstaller` in both places.

This is a pure rename, so behaviour should not change. In `SplashActivity`, every use of the field has to be updated: the construction, `isModuleInstalled`, `installModule` and `launchMain`. The fields are private, so nothing outside these files can refer to them. The build compiling is the real check here, and no new test is needed.